The variant-filtering block in SyncedHlsRendererBuilder reads poorly. The cast master playlist sits in a local with an underscore-prefixed name, `_manifest`, and the variant count sits in `variants`, which sounds like the list itself. Give these locals clear names so the block is easier to follow. Behaviour stays the same.

When the manifest is an HlsMasterPlaylist, this block casts it into a local called `_manifest`. It stores the size of its variant list in an int called `variants`. It then loops over indices to check each Variant against playerController.AllowResolution and a height cap. The names are the problem. The leading underscore is unclear and unlike the rest of the code. An int named `variants` reads as if it were the collection, so `i < variants` and `_manifest.variants.get(i)` sit side by side with the same word meaning two things.

I am renaming the cast local to `masterPlaylist` and the count to `variantCount`. I am not touching the loop bounds, the `> 0` guard, the index list, or the filtering checks. This is a rename inside one method, so nothing outside it changes. Existing tests on which variants are allowed should pass unchanged, and no new test is needed.